RecyclePresenter recounts selected groups in two separate onComplete handlers using identical copy-pasted loops. The duplication means any future change to how the selection count is rebuilt must be made twice and can drift. The count logic should live in one place, with behaviour unchanged.

Right now two observers in RecyclePresenter end their onComplete the same way. One is the load pass that then notifies onGroupsLoaded. The other is the pass that notifies onGroupsChanged and then calls loadData. Each resets selectedCount to zero and walks groups, incrementing it for every RecycleGroupBean whose isSelect() is true. The loops match word for word, so whoever touches one has to remember the other. I'll pull the loop into a private helper on the presenter and call it from both handlers at the spot where the loop sits today. That keeps the count rebuilt before listeners are notified and, in the second handler, before loadData runs.

I'm choosing a plain private method over keeping selectedCount up to date incrementally. A full recount stays correct even when a pass removes groups or ends early, and the existing comments call out exactly those cases. Behaviour should not change. A test should cover both paths: with some groups selected and some removed or deselected, selectedCount equals the number still selected when onGroupsLoaded and onGroupsChanged fire.